When the daily challenge config download fails partway through reading the response, the error escapes instead of quietly keeping the saved config, as a failed connection already does. Challenge image downloads also leave connections open after an error status or after decoding. Both should behave: a read failure keeps the saved config in use, and no response is left unreleased.

Today the config fetch wraps only `execute()` in the try. The later `response.body?.string()` runs outside it, so an IOException thrown while the body streams in is not logged and dropped like a connection failure. It propagates out of `withContext` to the caller. I move the `string()` call inside the try and carry only the resulting text forward. That gives one catch for both failures, and `string()` closes the body itself. I considered a second try around the read, but one block is simpler and matches the existing comment about keeping the saved config. The parse-then-store step stays as it is. `AppConfigRepository` has the same pattern, so I apply the same fix there.

In the image function, the `!response.isSuccessful` branch throws `NetworkException` without closing the response, and the success path hands `byteStream()` to `BitmapFactory.decodeStream` without ever closing it. I close the response before throwing and wrap the stream in `use`, so it is released even when decoding returns null and `NotFoundException` follows. A test should pin down two things: a body that fails mid-read leaves the stored config unchanged and does not throw, and a non-2xx response is closed.